The store tax list observer casts its response data to List<StoreTaxResponseEntity> in two places. These unchecked casts are noisy and fragile. The observer should read the tax entries through the response's declared type, so the compiler checks them and the casts are no longer needed.

Right now the observer takes `t.data` and casts it to List<StoreTaxResponseEntity> twice. It does this once to loop over the rows, collecting each item's `state` and `tax_value`, and once to set `fragment.selectedPosition` to the last index. Because the observer is generic in T, the cast is unchecked. A wrong payload would only fail at runtime. I would rather have the response's data declared as the tax entity list so the type system carries it. Then both uses can read `t.data` directly: iterating it and taking `size-1` for the last row. Behavior stays the same. An empty list still takes whatever branch the existing condition picks, and a three-entry list still selects position 2.

For `t.data` to be a non-null list without a cast, the response type this observer receives has to change elsewhere. That means the ViewModel or repository emitting it, and probably the observer's generic bound. I still need to check those. A test should confirm that a list of three entries fills `statesList` in order and sets `selectedPosition` to 2.